On the good-habit target detail screen, the network calls for restarting a target, deleting a target and punching the clock have no error handling. If the request fails (no connection, timeout, server error, bad response), RxJava has nowhere to deliver the error. The app can then crash, or the user gets no feedback at all. Each of these three actions should survive a failed request and show the user a short message explaining what went wrong. Successful requests should behave exactly as they do now.

Each of the three requests, goodHabitRestart, goodHabitDelete and goodHabitPunchClock, runs on Schedulers.io, is observed on the main thread, and is subscribed with a single onNext lambda. That lambda checks it.status == 200. Restart and delete set their LiveData and otherwise toast errmsg. Punch clock posts EventBusBean(13) on success and always toasts errmsg. Because there is no onError consumer, a thrown HTTP or IO exception becomes an OnErrorNotImplementedException and probably goes to the global RxJava error handler. In most setups that crashes the app, and the screen never shows any feedback.

The smallest fix that matches the existing style is to use the two-argument subscribe overload. The current success lambda stays exactly as it is, and a second lambda toasts the throwable's message. Throwable.message is nullable, so I fall back to an empty string. An empty toast is not ideal, but it avoids passing null to ToastUtil. I could instead route errors through a shared observer or an error handler on the base activity. I don't want to assume such a thing exists here, and the other calls in this class already use plain lambdas, so a local onError keeps the change contained to these three calls.

Nothing else needs to change. The status checks and the success paths, including the targetId.toInt call in the punch-clock branch, stay untouched. A NumberFormatException thrown there would happen inside onNext, and RxJava would probably route it to the new onError as well. I'm not relying on that. A test should cover three things: a failing Observable from each API method does not crash and does toast the exception's message, a null message produces an empty toast, and a status-200 response still sets restartLV and deleteLV or posts the event as before.